The framework accessor for the serial bootloader path is called `getUartMonitor()`. That name is misleading. The object does not just monitor a UART. It reads, writes and erases flash, reads partitions and OTP, and downloads firmware through the bootloader. Every caller, including the QSPI flash page, should reach this component under a name that says what it does. Behaviour stays exactly the same.

In the QSPI flash page, the non-JTAG branch checks `ProgrammerMain.getFramework().getUartMonitor() != null`. If that holds, it calls `readFlash` with `PortAction.OPEN_CLOSE` and the default baud rate, then reads the status from index 0 of the returned list. The write path calls `writeFlash` with the retry flag set to true, and the erase path calls `eraseFlashRange` with `imageBuilder.getMaxSize()`. Under the monitor name these are all bootloader programming operations. The same pattern appears in the flash I/O helpers, the partition manager, the OTP panel and tasks, flash detection and the firmware downloaders.

I am renaming the accessor on the framework to `getBootloaderProgrammer()` and updating every call site in the same change. I am not keeping a deprecated alias, because a stale name would keep the confusion alive and leave two spellings of one thing. The null check, arguments, status handling and log messages stay as they are, so this is a pure rename. What I still need to look at is whether any other code, such as reflection or config lookups, refers to the old name as a string. A compile of the whole project is the main check that no caller was missed. A test should confirm that QSPI read, burn and erase over UART still return status 0 on success and log the same messages.